The demon models compare the pose state against bare numbers like 1, 2, 3 and 4. That makes it hard to tell which pose each model reacts to, and easy to slip. Each check should say which pose it means by name. Rendering behaviour must stay exactly as it is.

Right now FlameLordModel.setupAnim flares the crown to 1.5 when entity.getPoseState() == 3. The only thing that says 3 means casting is a comment. The same pattern shows up across the demon models. CatacombDemon, Damned and InfernalJailer check 2 for strike. AbyssGuardian and Executioner check 1 for windup. FallenKnight and Beelzebub check 4 for their special guard or throw. Lucifer checks 3 for its aim/cast pose. If the entity side ever renumbers its poses, these checks drift silently. I want named pose constants on AbstractCatacombsMonster, probably with POSE_CAST = 3, and each model should compare against those.

The constants should live on the shared monster base and not be copied into each model or into DemonModel. The entity is what sets the pose, so it is the source of truth. Values must keep their current numbers so the result is identical. The entity code that sets poses probably still uses literals and needs a look. A test should pin that POSE_CAST equals 3 and that the flame-lord crown scale still reads 1.5 plus the flicker in that pose.